In the launcher search sheet, one field called "query" holds two unrelated values. In the presenter it is the result code sent to the lock-screen router. In the footer adapter it is the search engine's title. Nothing is ever a search query. The confusing names invite mistakes. Each value should be named for what it is, with behaviour unchanged.

Right now `createPresenter` passes `resultCode` into `SearchPresenter.setQuery`. The presenter stores it in `query` and sends it to `lockScreenRouter.sendResult` once in `onDestroy`. Separately, `setSelectedSearchEngine` calls `adapter.setQuery` with the engine's title string. The adapter passes that to `SearchEngineViewHolder`, which formats it into the "search in" button text. The holder's constructor parameter is already called `searchEngineTitle`, yet it is stored as `query`. The click listener is still named after Google even though any engine can be selected. A reader reasonably assumes user input flows through these paths, and it doesn't.

I'm renaming rather than restructuring. The presenter gets `setResultCode`, the adapter gets `setSearchEngineTitle`, and the holder's field becomes `searchEngineTitle`. The Google listener becomes `onSearchInBrowserListener`. Call sites in this fragment and the adapter's constructor callers need updating. That includes whatever constructs `SearchFooterAdapter`, which I still need to check. Existing quirks stay as they are. `setSearchEngineTitle` doesn't refresh existing holders, and recycled holders keep the old title. A test should pin down that the result code reaches `sendResult` only once, and that newly created footers show the selected engine's title.